The time-based test run data keeps only each sample's average value for every graph vector. Every packet read from the rtg files also carries the minimum, maximum, count and sum of squares for that interval, and all of that is thrown away. Reports that show the min, max, count or a spread of a graph therefore cannot get real figures. They can only treat the average as if it were the whole sample. I want those per-sample statistics kept with the samples, for the initial read and for packets that arrive later, so reports show true values.

Right now this class holds one double array per GraphUniqueKeyDTO in hmSampleData, and getTimeBasedDTO wraps only that array in a TimeBasedDTO. TimeBasedDTO is gaining getters for min, max, count and sum of squares. Its single-argument constructor fills them by treating each sample as its own statistic: min and max equal the value, count is 1, and sum of squares is the value squared. Per-packet figures differ from the average, so a report asking for a max or a count would get something wrong. ReportData is changing to read all five values per packet. It then hands the average to putSampleData and the other four to this class, so this class needs a place to keep them.

I'll add a second map, parallel to hmSampleData and keyed the same way. It holds four arrays per graph in a fixed order: min, max, count, sum of squares. I could instead widen the existing map to carry all five values per sample. But everything that reads samples, including the derived data processor, works on plain double arrays today. A separate map leaves putSampleData and those readers alone. getTimeBasedDTO then uses the five-argument constructor when statistics exist. Otherwise it falls back to the single-argument one, so graphs put without statistics behave exactly as before.

Count arrives as a double and TimeBasedDTO wants longs, so I convert it. For a sample with no value, ReportData fills the whole slot with NaN. In Java, casting NaN to long gives 0, which matches what the single-argument constructor gives for a missing value. In the code that appends the newest packet's sample, I'll also extend each statistics array by one. The new entry takes the packet's getMinData, getMaxData, getCount and getSumSquare from graphStats, or NaN when the appended sample itself is NaN, so the arrays stay aligned with the samples. This only happens when statistics were put for that key. The reset path empties the samples, and it must empty the four statistics arrays too, or later appends would misalign the two.

Some report code probably asks how many packets stand behind one sample. Here every sample is one packet, so I'll expose an average count of 1. TimeBasedDTO's last-sample statistics report nothing pending for the same reason. The ReportData reading side and the TimeBasedDTO constructor are changing alongside this. Whatever consumes the new getters in the report utilities still needs a look to confirm it picks the right array for each stats type.

A test should put samples and statistics for a key and check that getTimeBasedDTO returns those exact min, max, sum of squares and count arrays. It should include a NaN sample whose count comes back as 0. It should confirm that a key with samples but no statistics still gets self-derived ones, and that an unknown key gives null. It should append a packet and check that every array grows by one with the packet's figures. Finally, it should check that after a reset all arrays are empty.